The heat map screen is fragile in a few ways. It can crash in lifecycle callbacks when the map view was never set up. Navigation breaks or picks up the wrong names when the start or end name holds characters that are not allowed in a URI, or is missing. Locating again can leave an old navigation marker on the map next to the new one. Returning from the system GPS settings does not trigger a fresh location fix the way returning from the permission flow does. The screen should survive all of these and behave the same way in each case.

Today the lifecycle callbacks onDestroy, onResume, onPause and onSaveInstanceState each call straight into mMapView. If the activity finishes or fails before the map view is assigned, for example when setup bails out early, any of these throws a NullPointerException. The fix is a null check around each forwarding call. Each super call and the pageview logging in onDestroy stay as they are. I am not restructuring initialisation. Where mMapView gets assigned probably still needs a look, but guarding at the call sites covers every path.

The navigation route string joins mCurrentName and mEndName into the query unescaped. Place names often contain spaces, ampersands, equals signs or non-ASCII text. An ampersand would split the query and corrupt the sName or eName parameters. A null name would turn into the literal text "null". I wrap each name with Uri.encode and fall back to an empty string when it is null. I leave the coordinates alone because they are doubles and need no escaping. The receiving navigation page should decode query parameters in the normal way. That probably holds with Uri.getQueryParameter, but it is worth checking.

addNaviMarker builds a new marker at mCurrentMBLatLng every time it runs. It can run again after a re-locate, and then a second marker stacks on the first while the old reference is lost. I remove the existing mNaviMarker before building the replacement. I prefer this to moving the existing marker because the options such as the anchor and the icon are set up here and I want one place that creates the marker. After removal the field is reassigned right away, so a stale reference is not a concern.

onActivityResult only re-locates for request code 1001. The GPS settings flow uses GPS_REQUEST_CODE, so a user who turns on GPS and comes back gets no fresh fix. I accept both codes under the same permission check, which keeps one code path: locateOnce, then initMapView, then the camera listener. Initialisation can run again on this path, which is another reason the marker handling above must not duplicate. GPS_REQUEST_CODE has to be the constant already used when starting the settings intent. Other files may need to agree on it.

Tests should cover several cases. Lifecycle callbacks with a null map view should not throw. A name containing "&" or a space should come back intact from the parsed route URI. A null name should give an empty parameter, not "null". Calling addNaviMarker twice should leave exactly one marker. A result carrying GPS_REQUEST_CODE while permission is granted should trigger locateOnce. The same result without permission should not.